The cache sync task has dead and dated code. Its early-exit branch reads the cache service into a local variable that is never used. The result is boxed and unboxed by hand with the deprecated Boolean constructor. I want this cleaned up so the code is easier to read and compiles without deprecation warnings, with no change in behaviour.

When the playlist or the cache service is null, CacheSyncTask's doInBackground has a nested check. That check assigns activity.audioCacheService to a local AudioCacheService that nothing reads, so it has no effect and can go. The method also returns new Boolean(changed), which uses a deprecated constructor that allocates a new object each time. Autoboxing through return changed gives the same value, and the caller only unboxes it anyway. In onPostExecute the result is cast into a local Boolean and then unwrapped with booleanValue(). Casting to Boolean inline in the condition reads more simply.

The cancelled check is still evaluated first, so the adapter refresh is gated exactly as before. doInBackground always returns a non-null value, so unboxing the result stays safe. The same unused local sits in CacheRefreshTask's else branch and should come out too. The remaining classes still need a look for the same pattern. A test should pin down that the list refreshes only when an item changed and the task was not cancelled.